The config-apply step still depends on the old DownloadManager, even though config download state now lives in DownloadConfigViewModel. It also exposes a plain run() that cannot be passed to the view model's coroutine launcher. The goal is that applying a downloaded config works from the view model's launch machinery and resets the view model's state.

Right now ApplyConfigRoutine takes a DownloadManager owner and has a plain run() that writes UserPreferences.tb, the cached mode, countriesState and loadingLiveData. On success it calls DownloadManager.resetState(owner) and logs download_config_success with the url. The other handlers (VersionCheckHandler, DownloadTask, RequestWithErrorSetup, ErrorLogHandler) now take DownloadConfigViewModel, and StateHandler starts downloads through DownloadConfigViewModel.startConfigDownload. So this class is left pointing at the old owner type.

I'll change the owner to DownloadConfigViewModel and call DownloadConfigViewModel.resetState. I'll also make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. That matches the new DownloadConfigRoutine, so both can be handed to launch directly without a wrapping lambda. The body stays the same, including the "runs on Main" note, since it sets LiveData values directly. That means whoever launches it must keep it on Main. I still need to check every caller of run(). A test should confirm that a non-null config sets countriesState, clears loading and resets the view model's state, and that the success event carries the url.